The fault-list sorting comparator in the car status screen uses misleading names: variables called str, str1 and str2 hold an int and two Dates. The health-score handling also declares a local grade that shadows the field. Rename things so the code reads truthfully, without changing behaviour.

In CarStatusActivity the comparator for Fault parses each getFaultOccurTime() string with sdf and returns rhs.compareTo(lhs), so newer faults sort first. The names str, str1 and str2 suggest strings, which makes the newest-first intent harder to see. I'll rename them to result, lhsDate and rhsDate. The logic stays exactly as it is, including the fallback to 0 when parsing throws ParseException. That fallback is existing behaviour, and I'm deliberately leaving it alone in a rename-only pass. In case 3 (health score), a local byte grade is read and then assigned to this.grade. Assigning keyValuePair.getValue((byte) 0) straight to the field removes the shadowing with the same effect.

Similar cleanups in sibling activities (CarActivity's beijing, left, d) belong in the same pass so naming stays consistent. No behaviour changes, so the tests need only confirm that descending date order and the parsed grade value hold.